Several dialogs set up their ads by first copying `activity.lifecycle` into a throwaway local (`adsLifecycle`) and then handing that to `AdManager`. The extra variable adds noise and nothing else. The ad setup in these dialogs should read more directly while behaving exactly as before.

In `DiscardDialog`, when `activity.isPurchased()` is false, the code stores `activity.lifecycle` in a local `adsLifecycle`. That local is used once, as the second argument to `AdManager(activity, adsLifecycle, "Discard")`, just before `initNativeBottomHome` is called on `R.id.nativeAdsDiscard`. The same two-step pattern shows up in `ExitDialog`'s two native branches and in `RateDialog`'s banner setup. The local has no purpose: reading the property inline gives the same lifecycle object at the same point in time. I'll pass `activity.lifecycle` directly and leave the rest alone, including the purchased branch that hides `flNativeAdsDiscard`.

I'll do this as a plain inline rather than introducing a shared helper for building `AdManager`. The calls differ in placement tag and init method, so a helper would add indirection without removing much. The other dialogs get the same inline. Behaviour does not change, so there is nothing new to test. A quick check that ads still load for non-purchased users and stay hidden for purchased ones is enough.